Every screen in the lawyer app builds its server requests from a hard-coded IP address, port and context path pasted into each URL string. The consult detail screen alone repeats it for fetching the consult, order info, call logs, adding a call log, cancelling and completing an order, and the refund, consult, home list, reviews and messages screens do the same. Pointing the app at a different server means hunting down and editing every copy, and a missed one quietly talks to the old host. All requests should take their server address from a single place.

Right now the consult detail activity builds each request URL by concatenating a full literal base address with the endpoint path and query parameters. That base appears in the consult fetch (app_consult/getConsultById.do), the order info request (app_order/getOrderInfo.do), the paged call log request, the add-call-log post, cancelOrder and completeOrder. Several other activities and the home fragment repeat the same literal. Only the endpoint paths and parameters differ between call sites; the host, port and the "/lvtu" context are the same everywhere.

The cause of the pain is simply duplication: nothing ties these strings together, so moving between environments or servers needs a sweep of string edits across the project, and a missed call site keeps hitting the old host with no compile-time signal. The fix I want is for every call site to reference one shared base URL constant and append only its endpoint path.

The project already has a com.dorroro.bean package holding plain beans, so I'll reference the constant as HttpBean.URL from there. It should hold the scheme, host, port and the "/lvtu" context path, with no trailing slash, so each call site keeps its leading "/app_..." or "/pay/..." path. I considered a helper method that takes a path and a parameter map, but that would also rewrite how query strings are assembled at each site and widen the change; a static string constant keeps each line's behaviour identical except for where the prefix comes from. Pulling the base into a build config field or resources is also possible, but a plain Java constant is the smallest step and can be swapped later.

The edge cases are about concatenation exactness. Every replacement must produce byte-for-byte the same URL as before, so I need to check that "/lvtu" lives inside the constant and not in the paths, that no double slash appears, and that endpoints ending in "?" (the add-call-log URL, addComment.do) keep that trailing character. Query assembly such as the empty-string fallback for order_id and order_lawerid stays exactly as it is; I'm not touching that logic. Refund's pay/refundCharge.do sits outside the app_ prefix, which confirms the constant must stop at the context path.

Beyond this activity, the same substitution has to happen in RefundActivity, ZiXunActivity, ShouYeFragment, XiaoXiActivity, the review list activity and probably other screens not yet checked; I should search the whole project for the literal address afterward so none survive, including image or upload URLs that may use the same host. Each touched file needs the HttpBean import.

For tests, the valuable thing to pin down is that the assembled URLs are unchanged: a small unit test could assert that HttpBean.URL plus a sample path such as "/app_order/getOrderInfo.do?cons_id=1&order_id=" equals the expected full string, and that the constant has no trailing slash. A project-wide grep guard for the raw IP would also catch regressions where someone pastes a literal back in.